The competition list adapter gets its "—" fallback for missing sign-up and contest dates from app.util.orDash. That helper is not where the screens are moving their shared text fallbacks. Other screens are switching to a single display-layer fallback that forwards to AppUtils. This adapter should do the same, so empty dates still render as a dash and the old helper can be retired.

Right now the adapter formats signStartDate, signEndDate, startDate and endDate from "yyyy-MM-dd" to "MM.dd" with formatDateString. It then passes each result through orDash(value, "—") before handing it to formatAppString for R.string.sign_up_date and R.string.contest_date. The only dependency on app.util here is orDash, and the display package now has getOrDefault(str, fallback), which forwards to AppUtils.getOrDefault. I'll swap the import and the four call sites and keep the explicit "—" argument so the visible text doesn't change. The package also has a String?.orDefault extension, and ClubInfoFragment uses that form. Here the plain function keeps the call shape identical to today, so it's the smaller edit.

Edge cases are a null result from formatDateString when a date is missing or unparsable, and probably an empty string too. Whether an empty string falls back depends on how AppUtils.getOrDefault treats blanks, and I still need to check that it matches orDash. Other users of orDash elsewhere also need a look before the helper goes away. A test should bind an item with null and empty sign-up and contest dates and confirm both date views show "—" in place of the missing parts, while valid dates still show as "MM.dd".